The use cases in app.usecase have drifted out of line. Preference key objects are imported from several packages: preference, app.constant, and aliased names in others. Performance tracing is also called through the "WithDefaults" variants of the tracer methods. The preference keys now live under app.preference, and the tracer is meant to be used through its plain startTrace, stopTrace and monitor methods, so these use cases need to follow suit. The rebuild-database use case in particular should be brought into line. Its sync-date clearing and trace names must behave exactly as they do today.

Right now the rebuild use case imports LastSyncPreferenceKeys and PreferenceKeys from a bare preference package. It wraps rebuildDatabase in monitorSingleWithDefaults with an empty trace name. Inside the RepairCallback, onComplete and onProgress each bracket their work with startTraceWithDefaults("") and stopTraceWithDefaults(""), and cancelRebuild does the same around syncMnhCommonRepository.cancel(true). On a successful, uncancelled rebuild, onComplete removes the two last-sync dates, for purchased and unlimited history, before emitting RebuildResultData.

The need is consistency with the rest of app.usecase. Sibling use cases such as CreateViewerIntentUseCase, DisplayEditShelfListUseCase and ReceivePushUseCase are moving their key imports to app.preference and switching to startTrace, stopTrace, monitorSingle and monitorCompletable. I could keep calling the WithDefaults variants, since they probably still compile. But having two spellings for the same tracer call across use cases makes it harder to search traces and to retire the old methods later. So I'll use the plain names here as well.

I'm keeping the trace names as they are, including the empty strings. Naming the traces properly is a separate concern, and changing them would quietly alter what shows up in monitoring. The ordering also stays as it is. In onComplete, stopTrace still runs after emitter.onSuccess, so downstream work triggered synchronously by the emission stays inside the trace. I also need to confirm that monitorSingle and startTrace/stopTrace on PerformanceTracer take just a name and behave like the defaulted versions. If they take extra parameters with defaults, the result should be the same, but I'll check the signatures rather than assume.

Beyond this file, every other reference to the old preference packages and WithDefaults calls needs updating so that nothing is left importing a package that no longer holds the keys. A test should pin down three things. First, a successful, non-cancelled rebuild removes both last-sync preference keys and emits the result with cancelled false. Second, a cancelled or failed rebuild leaves those keys untouched. Third, cancelRebuild still calls cancel(true) on the sync repository. A fake tracer can also confirm that every startTrace is paired with a stopTrace on each path.